The native ad loader calls the ads SDK through short, unclear names: an import from a cryptic package, a builder class, a listener class and callback methods d() and a(int). Nobody can tell which callback fires on load and which on failure. Move it to the SDK's public, descriptively named types and callbacks, matching the interstitial code, so it stays readable and maintainable.

Today loadNativeAd builds a NativeAdSlot from an import with an unclear package. It passes the request as `new c.f.b.a.a.d_2.a_2().a()`. Its listener overrides d() to replace the container's children with the slot's ad view, and a(int) to log the error code. The AdManager interstitial code is being moved to the public com.google.android.gms.ads types, with AdListener, AdRequest.Builder, onAdLoaded and onAdFailedToLoad. So I want this loader on the same names. d() maps to onAdLoaded and a(int) maps to onAdFailedToLoad, following the same mapping used there.

The behaviour should stay the same. On load, the container is cleared and the ad view is added. On failure, only a debug log is written, using AdManager.getTag(). Unlike loadAd in AdManager, I add no test device here, because the old request builder set none. The test that references NativeAdSlot also needs its import moved. A test should check that a successful load leaves exactly the slot's ad view in the container, and that a failure leaves the container as it was.